In the privacy area screen, if the setup request fails, the screen just closes and the user never learns why. Also, after the app is backgrounded and brought back, the camera preview does not come back. The user should see a failure message, and the live video should resume on return.

In the failure callback, `onFail` dismisses the progress dialog and calls `activity.finish()`, but nothing tells the user what went wrong. I'll show a toast just before finishing. The existing string `R.string.me_security_set_gesture_fail` is the closest failure text available. Its wording is about gestures, so it probably needs a look to confirm it suits this flow.

The playback problem is in `onStop`. It destroys `player` only when `isPlaying` is true, and nothing ever sets the player up again. So on return the view stays dead, and a player that was buffering or paused may not get released at all. I'll make `onStop` always call `destroy()`. Then I'll override `onRestart` to call `player.init(0, deviceId, null, 0, 0)` and `play(camera.biggestQuality, true)`, using the same arguments the first setup probably uses. I choose `onRestart` over `onStart` so the first launch doesn't init twice, because `onRestart` only runs after a stop. One thing still needs a look: whether `destroy()` is harmless on a player that never started. A test should send the activity to the background and back and check that video resumes. It should also force `onFail` and check that the toast appears and the activity finishes.